SessionCache, SessionCacheDeps and the component providers that wire them all depend on a clock typed as com.facebook.common.time.a_2 and read it through a method called a(). Neither name says what it is, so anyone reading the session expiry logic has to dig to learn that it is the system clock returning the current time in milliseconds. The clock dependency should be declared and called under descriptive names that say "system clock" and "now". Expiry and caching behaviour must stay exactly as it is. This matters for readability and for safe future edits to the expiry code.

Today SessionCache holds a field of type com.facebook.common.time.a_2 and calls clock.a() in four places. In the bundle lookup it passes the value to filterUnexpired. In the single-session lookup it evicts when clock.a() > session.getExpiry(). In both store methods it computes the expiry as clock.a() + ttl.toMillis(). Both constructors take the same a_2 type. The type and method names are unclear, so every expiry comparison reads as opaque. The behaviour itself is fine, and the problem is only naming.

I am switching the dependency to com.facebook.common.time.SystemClock and calling now() in place of a(). I am not adding a wrapper interface or an adapter inside SessionCache, because that would keep the opaque type alive one layer down and add indirection for nothing. The values stay in the same units and the arithmetic is unchanged. The strict greater-than check in the single-session lookup and the filterUnexpired call in the bundle path keep their current semantics. So a session whose expiry equals the clock value is still returned by one path and dropped by the other, as the existing comments describe. I must not touch that while renaming.

The type flows in from elsewhere, so SessionCacheDeps needs the same field and constructor change. Both provider methods in ComponentProviders that fetch BindingIds.SYSTEM_CLOCK from InjectorRegistry.getById need their local variable retyped. getById is generic, so the binding itself probably needs no change. I still need to check that whatever is registered under SYSTEM_CLOCK actually is a SystemClock, and to find any other callers, tests or fakes that implement or construct the old type. Those must be updated too, or the build breaks.

Tests should pin down that behaviour is identical with a controllable SystemClock. A stored session gets expiry now() plus the TTL in millis. The single-session lookup returns a session at exactly its expiry and evicts it one millisecond later. A bundle whose entries are all expired is removed, while a partially expired bundle returns only the unexpired entries and keeps the stored copy intact.